The README's start command no longer gets past the first screen. On a first start the launcher now asks which server config to use, and the start command just idles the main looper for a while and then captures whatever is on screen. The screenshot therefore shows the chooser dialog rather than the signed-in launcher, and the mapcode walk-through runs without a user. The start command should pick a config, choosing one by name when the user asks for it and the first one otherwise, sign in, and then capture and print the launcher as before.

Right now the start routine starts the stub server, builds MainActivity under Robolectric, and then runs a loop that idles the main looper and sleeps 100 ms, 50 times over. It then writes target/screen.png, and if -Dmapcode is set it walks citizenship's tabs. That loop only waited for things to settle. It never answered the config chooser that the first start now raises, so the capture probably shows the dialog, and nothing after it runs as a signed-in user.

I want to drive the dialog directly instead of waiting longer. Session.chooser() should hand back the AlertDialog. Through its shadow I can read the title and items and print them, so the README run shows what was offered. Then I click an item: the index of the -Dconfig value in the item list, with Math.max(0, …) so that a missing or unknown property, which gives -1, falls back to the first item. After the click I call Session.signedIn with the activity and print the user name to confirm the sign-in. Both Session calls still need a look to check that they behave the way I assume: chooser() should return the dialog that is showing, and signedIn should complete the sign-in, or wait for it, so that user is set when I read it. The idle loop goes away, because waiting is now that sign-in step's job. The show calls and the mapcode path stay the same.

Edge cases: the items are CharSequences, and the lookup compares them to a String, so it only matches when they are actually Strings. If chooser() returns null, the run fails early, which is acceptable for this developer command. I also update the class comment to mention -Dconfig. This is not a test, so the thing to check by hand is that the screenshot shows the launcher signed in under the chosen config.